The session code (login, connection test, token request and the shared server connection) talks to the server through HTTP classes with unclear names such as `s`, `e_2`, `g` and `a.a.a.m.d`, and through calls such as `a().b()` or `d()`. Nobody can tell at a glance what a call reads or does, which makes the login and error handling hard to review or change safely. I want these files to use the standard Apache HTTP client types and their named methods. Behaviour must stay exactly the same: status codes, error messages, redirect handling and the cookie tokens.

`SessionClient` runs the login. It calls `testConnection`, reads the "response_message" header with `response.d(...)`, gets the status code with `response.a().b()` and releases the body with `a.a.a.m.d.a(response.b())`. On 200 it authenticates, does the same checks on the second response and resolves the "Location" header against `baseUrl` through `destination.d()`. On 403 or any other status it builds an error from the header value, or from `response.a().c()` if there is no header. `getTokens` returns `httpClient.D().a()` only when the state is `AUTHENTICATED`. The logic is fine. The problem is that the types and method names say nothing about what they do.

From how they are used, the mapping seems clear. `s` is the response, `d(name)` returns the first header with that name, and `a()` is the status line. On the status line, `b()` is the code and `c()` is the reason phrase. `b()` on the response is the entity. `e_2` is a header whose `d()` is its value. `g` is a string entity built from text, MIME type and charset. `a.a.a.m.d.a` consumes an entity and `a.a.a.m.d.c` turns one into a string. `D().a()` on the client is the cookie store's cookie list. Each maps one to one onto `HttpResponse`, `getFirstHeader`, `getStatusLine().getStatusCode()`/`getReasonPhrase()`, `getEntity()`, `Header.getValue()`, `StringEntity`, `EntityUtils.consume`/`toString` and `getCookieStore().getCookies()`.

I am keeping this a name-for-name replacement. I could wrap the repeated "header value or reason phrase" pattern in a helper, or rework the error paths. That would mix a behaviour-affecting refactor into what should be a pure readability change, and it would make it harder to check that nothing moved. The statement order stays as it is. That includes consuming the entity before the header is used later, because headers stay readable after the body is released.

This cannot be done one file at a time. `testConnection` in `ConnectionTester` returns the response type. `executeRequest`, `httpClient` and `httpContext` live in `ServerConnection`. `TokenRequester` uses the same calls, including reading the body as a string and closing the content stream directly. So the field types in `ServerConnection` (the client, the context, `lastResponse`) and the `testConnection` return type have to switch together with this file. Otherwise nothing compiles.

The main thing I still need to check is the httpcore version on the classpath. The three-argument `StringEntity(String, String, String)` constructor and `EntityUtils.consume` are not in every release, and a mismatch would either fail the build or pick a different overload. I also want to confirm that `getFirstHeader` returns null when the header is missing, as the old call apparently did. All the null checks on `header` and `destination` depend on that.

A test should pin down the observable behaviour with a stubbed server. A 200 on both steps moves the session to authenticated, and `getTokens` then returns the cookies. Before that, `getTokens` returns null. If "Location" is present, the target is resolved from it. If it is absent and the base URL contains "mailboxapi", the target is "/eBefund/indexMobileIOS.zhtml". A 403 gives the access-denied message with the header value, or with the reason phrase when the header is missing. Other statuses give the remote error text in the same way.